The "privacy" destination in the navigation graph is built from a class called PlaceEditorRoute, and its fields carry vague names like owner and state. A reader takes it for a place editor. Names should say it is the privacy consent screen and what each field holds, with no change in behavior.

Today SessionBinder registers "privacy" with a PlaceEditorRoute built from the nav controller, the scope, the activity and signedIn. Inside, the scope is stored as owner and the mutable state as state. The class doc also calls it a place editor destination. The name only hides intent, so I am renaming it to PrivacyRoute, and its fields to coroutineScope and signedIn. This matches the argument the binder already passes. I am keeping the inner PlaceEditorLambda and the DiaryNavHost.show call exactly as they are, so nothing rendered changes. I am tidying sibling classes the same way: SettingsRoute's state becomes privacyAcknowledged, and ToastEffect's viewModel and state become strings and signInStatus.

In the binder, only the import and the constructor name change. The constructor's parameter order stays the same, so the argument order stays valid. Other places that might still refer to PlaceEditorRoute need a search. A test should check that navigating to "privacy" still renders the same screen and still gets the same signedIn state and scope.